In TeamFragment, the call that opens the "spid" shared preferences passes a bare 0 as the mode. That makes the intent hard to read. It should state the mode explicitly, the same way other code is switching to named platform constants, so future readers don't have to know what 0 means. Behaviour must not change.

In onCreateView, TeamFragment calls getActivity().getSharedPreferences("spid", 0) and then reads the "ID" string into ywyid. The literal 0 is the value of Context.MODE_PRIVATE, so the call is correct, but a reader has to know that. The same cleanup is happening elsewhere. For example, ClientDetailsActivity's SDK check now compares against Build.VERSION_CODES.M instead of 23, so using the named mode constant here fits that effort.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context. I'm not switching to PreferenceManager or a shared helper because that could change which file is read. Keeping the same name, "spid", with the same value keeps the stored ID readable exactly as before. Other fragments that open "spid" with a bare 0 probably deserve the same treatment and need a look. A test only needs to confirm that ywyid still loads from the existing "spid" preferences.